In the user permissions display of the user list screen, every loop that turns a permission list into text names its element `obj`. That holds for the default menu apps, ashram ids, cities, states, transaction statuses, transaction types and merchant names. In the longer string-building expressions it is hard to tell what `obj` refers to. I want these loops to read clearly, with each element named for what it is, so the formatting code is easier to review and maintain. The rendered text must stay exactly the same.

Inside `UserListActivity`, the permissions block builds several display strings from `userPermissions`. The fields are `DefaultMenuApp`, `ashram_id`, `city`, `state`, `TransactionStatus`, `TransactionType` and `merchant_name`. Each one gets the same pattern: skip the list if its size is zero, otherwise iterate `withIndex()` and append the element. A newline follows every element except the last, which is found by checking `index == size - 1`. The transaction type and merchant loops are more involved. Types render as name, then "( ", then slug, then ")". Merchants are numbered from `index+1` and joined as name-prefix-ashram_id-address, with a blank line between entries.

The trouble is readability, not behaviour. Every loop calls its element `obj`. In the merchant expression `obj` appears eight times across a long concatenation, so nothing there tells the reader it is a merchant record. In the type expression nothing says it is a transaction type. A reader has to scroll back to the `in` clause to find out.

I will only rename the loop variables, one name per loop based on what it holds: `menu`, `id`, `cityName`, `stateName`, `status`, `type` and `merchant`. The names `city` and `state` are already used for the accumulating strings, so the elements get the `Name` suffix to avoid shadowing or mixing them up. Kotlin allows `type` as an identifier, since it is not a reserved keyword there. I will still check that it compiles cleanly inside the string template `${type.name}`.

The obvious alternative is `joinToString("\n")` with a transform, which would remove the index check altogether. That would be tidier, but it changes the structure of every loop. The merchant numbering and the double-newline separator would also need careful handling to keep the exact output. I am keeping this step to a rename so that the output stays byte-identical and the change is trivial to review. A restructure can follow as its own change.

The edge cases stay as they are because the logic is untouched. Empty lists still produce an empty string because of the size guard. A single-element list still has no trailing newline, since index 0 equals size minus 1. The comments above the type and merchant loops still describe the output correctly: "Cash( cash)", and numbered merchant entries with no trailing newlines on the last one. I need to make sure every `obj` inside a loop body is renamed, including the ones in the continuation lines of the merchant expression. A leftover `obj` would fail to compile, which makes a missed one easy to catch. Other places in the file or project may use the same pattern. Those probably deserve a look for consistency, but they are not needed here.

For testing, the useful check is that the output strings are unchanged. Cover an empty list, a single element and several elements for one simple field. For transaction types, confirm the "name( slug)" format. For merchants, confirm the numbering, the hyphen-joined fields and the "\n\n" separator with no trailing separator after the last entry. If that formatting ever moves into a pure function, those same cases become straightforward unit tests.